Several shared helpers are referenced under unclear short names: Checks lives in a package called E6, the Action interface that ActionFactory implements lives in D6, there is an exception class e_2 in F0, and the default object passed to rememberSaveable is Q_2.INSTANCE. These names say nothing about what they are. The helpers are getting descriptive names and packages across the project, and ActionFactory must follow them so it still compiles and the saved-state cases behave exactly as they do today. Readers should be able to tell what each reference means.

ActionFactory implements Action, imported from D6, and its dispatch switch returns a different value per case. Cases 4 and 15 return d_2.rememberSaveable of the address query from AddressFormUiState or AddressChangeApplyUiState. Case 5 casts the receiver to Selection, runs Checks.checkParam("current", selection) and then remembers the selection. A later case remembers a boolean built from the ScratchCardPresentation: false when coverage is not above 0.0f, nothing is drawing and there is no result, otherwise one != 0. Every one of these calls passes Q_2.INSTANCE as the second argument. The file also imports F0.e_2, which the surrounding imports suggest is an exception type.

Nothing is wrong at runtime. The problem is the names. Q_2, e_2, E6 and D6 say nothing, so anyone reading a rememberSaveable call has to jump to the declaration to learn what the second argument is. The project is moving these types to descriptive homes: Checks goes to runtime, Action goes to functions, the F0 exception becomes errors.BuyActionException, and the Q_2 object becomes runtime.ComposerDefaults. Other files that import the same symbols are being moved to the new names together with this one, so ActionFactory has to switch as well or it stops compiling.

I could leave the old names in place as aliases or forwarding shims and let callers move over time. But the other files are changing to the new imports directly, so keeping two names for the same object would only add confusion. I will change the imports here and replace each Q_2.INSTANCE with ComposerDefaults.INSTANCE. I will leave P.d_2 and its rememberSaveable alone; it is not part of this rename. The class still implements Action, now imported from functions.

This is a pure rename, so behaviour must stay the same. The boolean expression in the scratch card case is copied unchanged. That includes its NaN handling: a NaN coverage fails the greater-than comparison, so it counts as no coverage, just as the comment above it says. The argument order of rememberSaveable and the "current" parameter name passed to checkParam stay the same. I still need to check where the e_2 exception is used in this file; any throw or catch sites have to use BuyActionException. I should also confirm that runtime.Checks keeps the same checkParam signature. The commented-out imports for the left-out kinds do not refer to any of the renamed symbols.

The first test is simply that the project compiles with no references left to E6.Checks, D6.Action, F0.e_2 or P.Q_2. Beyond that, a test should cover the dispatch cases. Cases 4 and 15 should return a remembered value built from the receiver's addressQuery. Case 5 should still fail on a null selection with the parameter name "current". The scratch card case should still save false for zero or NaN coverage with no drawing and no result, and should otherwise follow one.